The session holder's field and accessor names do not match what they store. The anonymous uid sits in something called a fallback name. The logged-in uid is called a display name. The server's fav_url, qq_sso, sina_sso and qq_qun values go into setters named for a device id, phone, token and uid. Call sites such as the splash startup flow read as if they were storing unrelated data, and that mapping has to be kept in one's head. The session API should be named for what it actually holds, with behaviour unchanged.

SessionManager loads its fields from AppPreferences under getter names that differ from the fields they fill. Its own comment warns that the mapping has to be kept in step with saveLoginInfo. Its getDisplayName returns the logged-in uid, or the anonymous uid when that is empty. In SplashActivity that same value is read as "the uid" to decide whether to register one and which message the handler gets. setFallbackName is the only setter that also writes to prefs.setUid, and the splash flow calls it both for a migrated old "_uid" and for the result of ApiClient.registerUid. The base-info response then goes into setDeviceId, setPhone, setToken and setUid, which is plainly wrong naming: setUid receiving qq_qun sits right next to real uids.

The cause is naming, not logic, so I rename rather than restructure. The fields become anonymousUid, loginedUid, sid, pic, name, email and vid, matching the preference getters. getCurrentUid keeps the fallback behaviour. setAnonymousUid keeps the write-through. The four base-info setters become setFavUrl, setQqSso, setSinaSso and setQqQun. A translation layer or a deprecated alias would keep the confusing names alive, so I don't add one.

In SplashActivity the null check, the two registration attempts and the handler messages stay exactly as they are; only the calls change. Every other caller has to move too. ApiClient reads getCurrentUid and getSid, and the tests switch to setAnonymousUid and getCurrentUid. The check they call isConfigured probably becomes isLoggedIn, which still needs a look across the project. The existing tests should still pass unchanged in meaning, for example that a second QQ login keeps the same current uid.